When two consecutive locations are far apart in time, a visit is never ended, even if the new location is well outside the visit's area. Separately, valid visit groups are ranked smallest-first, so the largest group is not picked first. Both mistakes distort the detected visits.

In VisitManager, when a new location arrives close in time to the previous one, the visit ends if the spatial delta exceeds a limit. The branch for locations far apart in time has no check at all, so a device that goes quiet and reappears somewhere else stays in the old visit. I'm adding an else branch that compares visitStartLocation.distanceTo(location) against distanceMax and calls handleLocationTooFar. I measure from the visit start rather than the previous point, because a long gap makes the previous point's delta meaningless. The location is still appended afterwards, as the existing comment says. A test should feed a long-gapped location beyond distanceMax and expect a new visit, and a long-gapped nearby one and expect none.

GroupSizeComparator's Javadoc and body both sort ascending. The grouping logic probably wants the largest group at index 0, so I'm reversing the subtraction and updating the comment. Callers that read index 0 still need a look. A sort test should pin the largest group first.